The trip details screen never draws the trip's route on its map. Once the map has loaded, the trip's recorded points should appear as a route line with the camera framed on them, and the loading cover should go away. Right now the map stays empty.

MapLoadedCoroutine turns the captured trip's points into a list of LatLng. It then posts that list through `events.h(...)` as `RoutePointsLoaded`, and it imports ViewUtils from the unclear `A5` package. The fragment's event handling only knows the event types it switches on. It has no SupportMapFragment, and nothing calls into the view model when the map finishes loading, so the route never arrives. I'll have the coroutine post a `TripDetailsEvent.ShowRoute(list)` by calling `setValue` on the events MutableLiveData. I'll also import ViewUtils from `saldo.utils`, and give the class explicit `Function2<Object, Object, Object>` type arguments so the view model can cast it to a suspend block and launch it.

The view model needs a `mapLoaded()` that returns early when there is no trip. It launches the coroutine with the trip captured at that moment. The fragment creates or finds the SupportMapFragment in mapContainer, stores the GoogleMap, and calls `mapLoaded()` from the map-loaded callback. `showRoute` draws the polyline. With no points it returns before framing the camera, so the loading cover probably stays up in that case, which I still need to check. Otherwise it saves "baseMapData" only when none is saved yet, then hides the loading cover. Tests should check that a trip with points yields exactly one ShowRoute carrying them in order, and that a missing trip yields nothing.